The main screen's picture-editing entry asks for storage access: it first shows an explanation dialog, then hands the request to the system. Nothing in the test suite checks what happens after the system answers. If a refusal still opens an editor or picker, or a grant fails to open the picture editor, no test notices. I want a test that drives both outcomes from the same screen. A denial must open no editor, and a grant must lead to the picture filter editor. This is the first thing users hit when editing a photo.

The main test class covers launching, the about page and the double-back exit toast. It has nothing on the picture-editing button (`R.id.ic_tplj`) on `MainActivity`. Tapping it shows an `AlertDialog` explaining why storage is needed. Confirming with the positive button probably goes through a permission helper that ends in a system permission request. The request comes back through the activity result path. So the behaviour that matters lives after that round trip, and it is untested. I am only adding a test. The production flow should already behave this way, and the test exists to pin it down.

In Robolectric the system permission request appears as a started activity. I plan to click the button, press the dialog's positive button and idle the main looper. Then I take the next started intent and answer it with `receiveResult`. The result carries `EXTRA_REQUEST_PERMISSIONS_NAMES`, copied from the request so the permission names match whatever the code asked for, and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I could call `grantPermissions` on the shadow application instead, but that skips the path where the app reads the system's answer, and that path is the thing under test. I give two result entries because the request probably names read and write storage. If it names a different count, that assumption needs checking.

A plain denied result may not be enough on its own. The code might re-check the real permission state, so for the grant case I also call `TestMedia.grantStorage()` so the check agrees with the answer. I assume `TestMedia.image("perm.png")` seeds an image so a picker or editor has something to open. Both helpers probably already exist in the test sources. I should confirm that before relying on them.

The test loops over deny first, then grant, on the same activity. This also shows that a refusal leaves the entry usable for a second attempt. After each answer I drain every started intent, not just the next one. A grant may go through an intermediate picker before `PictureFilterActivity`, and leftover intents would otherwise leak into the next pass. The assertion is that `PictureFilterActivity` appears exactly when permission is granted.